When writing the record file fails partway through, the output stream in Helper stays open, because it is only closed after a successful write and flush. File handles leak and data may be left unflushed. Every write path should close its stream whether or not writing throws.

Both branches in Helper open a FileOutputStream on f. One is the first-run branch after createNewFile, the other is the update branch. Each writes str.getBytes(), flushes, then calls fos.close() last. If write or flush throws, control jumps to the catch blocks and close never runs, so the descriptor stays open until finalization. The download code elsewhere that writes the plugin jar and the apk has the same shape, so this is probably a project-wide cleanup.

I'll put both streams in try-with-resources instead of adding finally blocks with null checks. The resource form is shorter, closes in every case, and keeps the existing catches for FileNotFoundException and the general IOException, with result=false as before. In the first-run branch the resource try sits inside the outer try, so a failing createNewFile still reaches the same handlers. I should check that the build targets Java 7 or later. A test should make the write throw and then confirm the stream was closed and the method returns false.